The request attribute key that carries the extension upload result is a string literal typed out separately in the filter that stores it and in the Spring multipart resolver that reads it. If the two ever differ, the resolver quietly re-parses the request. I want the key, and the other shared literals, to be defined in a single place.

DEXTUploadNJMultipartResolver reads a request attribute named "DEXTUploadNJExtensionFileUploadResult". If it finds a MultipartCollection there, it reuses it. If not, it builds a new collection and parses the request itself. ExtensionFileUploadFilter sets that attribute using its own copy of the literal. Nothing ties the two copies together, so a typo or a rename in one breaks the handoff without any error.

The same kind of scattering shows up in several places: the temp-file prefix "DEXT", the suffixes ".DXT" and ".EXTENSION", the environment attribute name, and the 32 KB buffer size. I'll gather them as constants on a shared Definition class in the core package and point every use at those constants, including ExtensionCleaner's regex patterns. I could instead put a constant on the filter or the resolver, but then the spring package would depend on support.common just for a name, and the core parser also needs the temp-file names. Definition probably also has to be in scope wherever IoUtil and MultipartFileItem reference it; I still need to check that. Every value must stay byte-for-byte identical. A test should confirm that the collection the filter sets is the exact object the resolver picks up.